In the audio activity, the two places that assemble a playlist (the method that asks the playlist manager service to expand it, and the branch in the loading path that builds it straight from the resource arrays) name their Playlist.Builder locals "expander" and "resourceExpander". The Javadoc on expandPlaylist likewise says the "expander" is handed over through setCurrentPlaylist. That wording is misleading, because these objects are plain builders, not the expansion mechanism, and what the service actually receives is the built playlist. The names and the comment should describe what is really there, and behaviour must stay exactly the same.

Right now expandPlaylist creates a Playlist.Builder in a local called expander. It sets the playlist id to "Audio112063/" plus "playlist_563895_341420_112063", expansion mode AUTOMATIC, the saved shuffle and repeat modes, and the activity class name, then passes expander.build() to Audio112063_PlaylistManager.setCurrentPlaylist before putting the resource-array ids into the intent extras. The other site is the else branch that builds the playlist inline. It creates a builder called expander, calls fromResources with the four track arrays, stores the result in resourceExpander, sets the same fields, assigns this.playlist from build(), and calls refreshTrackList.

The trouble is purely in naming. "Expander" makes it sound as if these locals perform the expansion. Expansion is actually requested through the EXPAND action sent to the playlist manager, and its outcome comes back as PLAYLIST_EXPANDED or ERROR on PlaylistManagerReceiver. The locals only collect configuration and produce a Playlist. The Javadoc says the expander is what gets handed over through setCurrentPlaylist, but the argument is the built Playlist. Anyone reading this code would reasonably go looking for an expander type that does not exist.

I'm going to rename the locals to builder and resourceBuilder and change the comment to say the playlist is handed over. One alternative is to chain the builder calls or fold them into a helper shared by both sites, since they set nearly identical fields. I'm not doing that here, because it would turn a naming fix into a structural change. There is also a real difference between the two sites that a helper would have to keep. The first leaves the builder without resource data, because the service reads the arrays from the intent. The second calls fromResources directly. The playlist id strings are also written differently, one as "Audio112063/" plus the suffix and one as "Audio112063" plus "/" plus the suffix. They concatenate to the same value, and the comment requires them to stay equal, so I'm leaving both literals untouched.

One detail to be careful about: fromResources returns a Playlist.Builder that I'm keeping in its own variable, and that is the one whose fields get set and built. I'm keeping both variables so that the object receiving the mode settings stays the same. Whether fromResources returns the same instance or a new one probably doesn't matter, but merging the two variables would quietly rest on that assumption. The other things to check are that builder doesn't shadow a field and that neither new name clashes with another local in those scopes. The else branch sits inside a larger method, so I should look over its enclosing scope.

Nothing else needs to change, because these are method-local names. The rest of the Javadoc still holds: setCurrentPlaylist is called before startService, and the id has to match the one built in onCreate.

Since behaviour doesn't change, a test only needs to confirm that the built playlist still carries the same id, AUTOMATIC expansion mode, saved shuffle and repeat modes, and activity class name on both paths. It should also confirm that setCurrentPlaylist receives a playlist before the expand intent is dispatched. A clean compile plus the existing playlist loading tests should be enough.